Exporting exam results fails when the first archived result entry has no result data, even though later entries do. The header row is built from that first entry, so a missing result on it breaks the whole export, in both the plain and the sorted-with-missing-students variants. Users should still get a proper sheet with a correct header as long as at least one entry carries result data. The documented precondition should be updated to match.

Right now buildResultRows and the sorted variant that adds blank rows for absent class students both build the title row from archivedResultList.get(0).getResultData(). The method comment already says the first result must be non-null. In practice, though, a list can start with an entry whose result data is null. That null goes into buildHeaderRow, which reads fields from the model to lay out the columns, so the export probably fails there. The header only needs some representative result to learn the structure, and any entry with data works for that.

I'll add a small private helper that walks the list and returns the first non-null getResultData(). Both call sites will use it. I don't want to reorder the list or drop null entries, because the remaining row-building loops and the roll-number sort depend on the entries as they are. If every entry is null, the helper falls back to entries.get(0).getResultData(). That keeps today's behaviour for that degenerate case rather than inventing a header. An empty list still throws, as before. I'll reword the javadoc so the precondition reads: non-empty, with at least one non-null result.

A test should pass a list whose first entry has null result data and a later entry has data. The header should then match the one built from that later entry, in both the isMissingEntryRequired true and false paths. A second case should confirm that a list starting with a non-null entry still produces the same header as now.